If an installed app's label is styled text rather than a plain string, the store crashes with a ClassCastException. This happens while it builds its list of installed apps and while it reports which watched stores are installed. Such a label should still come through, as its plain text, both in the app list and in the "name" that is sent with the stats to the server.

In three places in DownloadUpdateManager, AppEntry names come from casting the result of `applicationInfo.loadLabel(mPm)` straight to String. This happens once for non-system packages, once in the else branch next to it, and once further down where an existing entry is refreshed. `loadLabel` returns a CharSequence, and for a label set as styled text that CharSequence is probably a Spanned and not a String, so the cast throws. AccessRecordTool has the same cast where it puts "name" into the JSON for each watched store. The fix is to call `toString()` on the label. That turns any CharSequence into its plain characters and drops the styling, which is what a name field wants. Adding an instanceof check with a fallback would only add branches. Using `String.valueOf` would act the same but reads less directly.

The change is small in each spot, but every cast of a loadLabel result has to go, or the crash just moves somewhere else. Other loadLabel casts in the project probably still need a look. I'm not handling a null label; `loadLabel` should fall back to the package name. The test should install a watched store package, probably com.qihoo.appstore, whose nonLocalizedLabel is HTML such as "<b>360</b> Store". It should then trigger a stats upload and check that the reported "name" under "com" equals "360 Store".